The Bluetooth search screen, and a few related views, are full of noise that makes the code harder to read and maintain. There are redundant casts on findViewById results and on the activity, a boxed Boolean return where a primitive will do, a bare magic number passed as the dialog's soft-input mode, Integer.valueOf(...).intValue() where parsing is meant, and throwaway local variables that only feed one call. The goal is a cleanup pass that keeps behaviour exactly the same, including the PIN dialog, so the code states its intent plainly and lint stops complaining.

In the PIN dialog the code casts every findViewById result to EditText or TextView. With the generic findViewById that has been standard for years, the return type is inferred from the target variable, so those casts do nothing. The same pattern turns up in the target-step fragment and in the device find and bind views, so I'll clean those up in the same pass to keep the style consistent. One of them casts to WheelView<StepOption>. That is an unchecked cast today, and dropping it leaves the same inference.

hideKeyboard casts activity to AppCompatActivity just to call getSystemService, and ensureBluetoothEnabled casts activity to Context before passing it to BluetoothUtil.isEnabled. getSystemService is already on Context, so both casts are redundant, assuming BaseFragment's activity field is typed as an Activity or a Context subclass. I should check that field's declaration before removing them. If it really is declared as Object, the casts would be needed. Once the AppCompatActivity cast is gone, that import has no use and can go. hideKeyboard also returns a boxed Boolean. It only ever passes through hideSoftInputFromWindow's result or a fallback, so a primitive boolean removes a null possibility and the boxing. Any caller assigning the result to Boolean still compiles through autoboxing.

setSoftInputMode(5) is a magic number. Five is SOFT_INPUT_STATE_ALWAYS_VISIBLE, the intended behaviour for a dialog that opens with focus in the first PIN field. The WindowManager.LayoutParams constant says that directly and gives the same value, so I need the WindowManager import. I'm choosing the named constant over a comment beside the literal because a constant can't drift away from its meaning.

For the PIN bytes, Integer.valueOf(s).intValue() allocates or looks up a boxed Integer and then unboxes it. Integer.parseInt gives the same int and throws the same NumberFormatException on empty or non-numeric text. That matters because the surrounding catch relies on that exception to send the flow to STEP_FAIL. The truncating byte cast stays as it is. So does the new String(pinCode) decode with the default charset, and the comment there still describes it.

The key listeners have two single-use locals. One is the EditText fetched only to call hideKeyboard on the last field. The other is fetched only to check its text length on KEYCODE_DEL. Inlining codeMap.get(focus_index[0]) keeps the same evaluation order. In the delete branch, the length check still comes before the focus_index[0] > 0 check, just as it does now. If codeMap ever lacked an entry, it would NPE in both the old and the new form, so nothing changes there. In the device bind view, the close listener's DeviceBindHandler local collapses into a direct cast-and-call. It still throws ClassCastException if host doesn't implement the interface, as the comment there says.

Since all of this is meant to preserve behaviour, tests should lock in the existing outcomes. In the PIN dialog, a blank or non-digit field should still lead to STEP_FAIL, and four valid digits should still reach startUnbind with the same string. Delete on an empty field should move focus back and clear the previous field. The next action on the fourth field should hide the keyboard. The dialog should still open with the keyboard visible. A compile check plus lint confirms the casts and the import were truly redundant.